Every network call in the app builds its Volley retry policy with a bare backoff multiplier of 1.0 typed inline. That literal is repeated in both requests on the change-password screen and across many other screens. It hides what the number means. The requests should say plainly that they use Volley's standard backoff, without changing how retries behave.

On this screen, the change-password and change-PIN requests each build a DefaultRetryPolicy with a 30000 ms socket timeout, one retry and a literal 1.0F backoff multiplier. The policy is set on the request before it is added to a fresh RequestQueue. The same literal, written as 1.0F, 1.0f or 1f, appears in the login, add-user, profile, dashboard, contact and other activities. A reader cannot tell whether the 1.0 was tuned on purpose or just copied.

I will pass Volley's own DEFAULT_BACKOFF_MULT instead of the literal, and do the same in every other screen so they stay consistent. I am not pulling the whole policy into a shared helper, because each call site builds its request differently. The timeout and retry count stay exactly as they are. Before I rely on this, I need to confirm that the library constant really equals 1.0 in the Volley version we use. If it does not, the timeout on the retry attempt changes. A test should check that each request's retry policy reports a 30000 ms initial timeout, one retry and the library's default multiplier.